DataManageUtils in com.synezo.util.datamanage has become a catch-all. It holds child lookup, descendant collection, ancestor casting and selector checks, and callers cannot tell which helper does what. The mobile scrollbar utility should use the focused component helpers instead, so that the old catch-all can be retired.

In MobileUtils, the code that decides whether to force visible scrollbars fetches a component's children through DataManageUtils.getChildren. It casts the component to ModelElement and then forces the raw List to List<ModelElement>. It then looks for child actions with a delete or hide count. That logic is fine. The problem is only where the child lookup lives. DataManageUtils is being split into narrower classes: ComponentUtils for child and descendant access, and ComponentTreeUtils for ancestor lookup and selector decisions. So this call moves to ComponentUtils.getChildren and the import changes with it.

I keep the double cast and the surrounding loop exactly as they are. showScrolls is only ever set to true here, so any change in which children come back would silently change scrollbar output. I probably need to confirm that ComponentUtils.getChildren returns the same children in the same form as the old call. A test should pin down two cases. First, a component with a delete or hide child action does not get scrollbars forced. Second, a component without one still does.